Several comments in the answer adapter point at names that do not exist in the code around them: Application.a, onEvent(pc), onEvent(i5), onEvent(j5), Application.v and Application.p. Someone reading the class comment, the notes on filterAnswersByBlock and setItems, or the notes in the flag and unflag branches cannot tell which method or event handler is meant, so those notes explain nothing. The comments should name the real methods and event types they describe, so the blocking, restore and flag notes can be followed and checked against the code. The app's behaviour should stay exactly as it is.

The adapter's comments are useful in substance. They say that answers by blocked authors go into blockedAnswers and not answers, so indexes and getItemCount cover only the shown rows. They say held-back answers are kept so an unblock event can restore them, and that the flag outcome arrives as an event that matters only while waitingForEventResult is true. But each of these notes refers to its target by a short, unclear name. The unflag branch makes this plain: the comment says Application.v is followed by Application.p, while the very next line calls Application.showProgressDialog. The comment and the code disagree about what to call the same thing.

My plan is to change only comment text, so that each short name becomes the identifier it stands for. The blocking check becomes Application.isAuthorBlocked, and the restore handler becomes onEvent(HomepageUnblockUserEvent). The flag success and failure handlers become onEvent(AnswerFlaggedEvent) and onEvent(FlagFailedEvent), and the progress pair becomes showProgressDialog and dismissProgressDialog. Before I commit to each one, I still need to confirm in the project that Application has isAuthorBlocked and dismissProgressDialog, and that the adapter's onEvent overloads take exactly those three event types. A wrong name would be worse than the unclear one. I could instead drop the names and describe the behaviour in general words. But the point of these notes is to let a reader jump to the collaborating method, so real names serve better. The longer names push one comment past a comfortable width, so I will rewrap it over three lines rather than leave one very long line.

This is a documentation pass, and other files get the same treatment: the question adapter's class comment, the generated query and mutation classes that mention Utils.b, Mapper.a and ResponseField entries, and a view binding. No code runs differently, so no test exercises this. The check is that the project still builds unchanged, and that a search for the old short names in comments turns up nothing in this adapter.